When a paid game's play time runs out, the player is shown a time-out offer dialog. If the play screen is then recreated, for example after a rotation or another configuration change, the system restores that dialog without its message or its buttons' actions. The player is left looking at a blank, useless dialog. A recreated screen should never show the offer empty. If the offer's content cannot come back with the screen, the restored dialog should go away rather than linger. A test should cover this.

The time-out offer is a PlayTipDialogNew shown under the tag "pay_game_time_out" on VipPlayActivity's support fragment manager. Its texts and callbacks are handed to the instance that the builder creates. They are not saved to arguments or to the instance state. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. onCreateView then runs with nothing to show, and the dialog comes up blank with dead buttons.

I could make everything parcelable and restore it. But the actions are callbacks into the activity, so they cannot be serialized sensibly. Re-wiring them after recreation would mean the activity finding the fragment again and pushing new listeners into it. That is a larger change for a transient offer. The simpler fix is in PlayTipDialogNew.onCreate: when savedInstanceState is non-null, the instance was restored rather than freshly built, so it calls dismiss(). A freshly built instance gets a null bundle and keeps working as before. Whether the activity should re-offer the time-out after recreation probably still needs a look, but the dialog itself should stop appearing empty.

The test goes in CloudPlayTest. It builds VipPlayActivity with tapPlay("g1002") and waits until the "pay_game_time_out" fragment exists. It then calls recreate() and idles the main looper. After that, any PlayTipDialogNew whose dialog is still showing must have a first child that is a TextView with non-empty text. This pins down the visible symptom, a blank dialog, rather than the exact way the dialog goes away. It needs imports for ActivityController and PlayTipDialogNew.